When several Google Drive pictures are picked and uploaded together from the media screen, the uploads do not each keep their own details. Pictures that must be downloaded first can end up sent under the name, date, type or ids of a different picked item, usually the last one. Each uploaded picture should carry its own name and metadata, so that every picked photo shows up correctly.

The loop over the picked GDModel messages stores each one in the field goPhoto before handling it. When an item needs downloading, it calls GooglePhotosUtils.loadImageFromDrive with the activity itself as the OnImageSendToRemote listener. onImageSentToChat reads the file name, date, type and ids from goPhoto. The downloads probably finish after the loop has moved on, so by then goPhoto holds whichever item the loop set last. Every callback reads that item, and two pictures can go up under one picture's name. The branch that calls onImageSentToChat directly runs while goPhoto is still the current item, so it is not affected.

I would rather not turn onImageSentToChat into a method that takes the model, because it probably has other callers that depend on the field. Instead I'll pass an anonymous OnImageSendToRemote for each download. It captures the loop variable google, sets goPhoto back to it, and then calls MEMediaActivity.this.onImageSentToChat with the path and size. This works as long as the callbacks arrive one at a time on the same thread, which I still need to check. The comments that describe goPhoto also need updating. A test should pick two Drive images with different names, run both uploads, and assert that both names appear among the new grid entries.